Our shared text composables (textRobotoMedium16, textRobotoRegular16, textRobotoSemiBold14, CaptionText, TitleText and the rest) take their colour through a parameter named textColor. That is out of step with Compose's own Text, which uses color. We want callers to write color = ... so the text API reads the same as standard Compose everywhere.

In VitalsSummaryItem, every call to the text helpers passes its colour as a named textColor argument. That covers the header text with PrimaryTextColor, the value and unit lines (each drawn only when non-null) and the clickable abnormality link with LinkTextColor. The weekly summary, lab summary, activity history, insight and height-dialog screens use the same pattern. The helpers' parameter is being renamed to color, so every named call site has to move with it or the build breaks. Keeping textColor as a deprecated alias would avoid touching callers, but it would leave two names for one thing. Since the callers are all in-project, a clean rename is simpler.

This is purely a rename at call sites. The colours, modifiers, the null checks on value and unit, and the clickable handler all stay as they are. Callers that pass colour positionally probably need a look, and so does any helper parameter literally named color, like legendItem's, which could shadow or be confused with the argument. A compile across all modules is the real check. A screenshot test on this item would confirm the rendering is unchanged.